The phone use time screen's fragment still reads the view model's usage result and permission state the old way. The view model now exposes them differently, so the fragment must follow to keep building, with no change in how usage loads or how the preferences appear.

The fragment touches the view model's LiveData in three places. It observes usageResultLive to push data into useTimePref. It observes permissionGrantedLive to show useTimePref and hide useTimeSwitchPref when dwb is open. In onResume it checks permissionGrantedLive.value == true or !hasResumed before calling loadDayUsage and setting hasResumed. The view model now offers these through accessor functions, getUsageResultLive() and getPermissionGrantedLive(), probably so the mutable backing stays private. Property access therefore has to become calls at all three sites. Keeping the property access through some kind of alias would only hide the mismatch, so I follow the view model's shape directly, as the activity is doing with its own readable API names.

The behaviour must stay exactly the same. On the first resume the reload always runs, because hasResumed is false. On later resumes it runs only when the value is true, so null before the first emission still counts as not open. A test should pin both resume paths and the visibility toggle. Any other readers of these two properties in the project still need a look.